The Robolectric job tests each start the shared fake backend by hand in a static setup method, with nothing tying the server's lifetime to the test class. Each class should get a running server for its tests and hand it back cleanly afterwards, the same way everywhere.

Right now every job test, including LocalCombinationsJobTest, has a @BeforeClass startServer() that just calls AppHost.server(). That is a one-way start. No matching teardown appears in these classes, so whatever the server holds probably leaks from one class into the next. Any later fix would also have to be copied into a dozen files. A JUnit @ClassRule fits better than adding an @AfterClass next to each @BeforeClass. It wraps the whole class with start and stop in one object, and the lifecycle logic lives once in AppHost.

So each class gets a public static final TestRule SERVER bound to AppHost.SERVER. The imports swap BeforeClass for ClassRule and TestRule. The helpers that still call AppHost.loadConfig() stay as they are. AppHost itself has to expose SERVER, probably as a rule that starts the server before the class and shuts it down after, even if a test fails. I still need to check how that interacts with the Robolectric runner's class lifecycle. A useful test runs two job classes back to back and checks that the second starts from a fresh server.